The TOML reader uses the unnamed-variable underscore in several catch clauses. That syntax only compiles on very recent Java releases, so the library fails to build for anyone on an older JDK. It should compile on older Java versions, and parsing behaviour and error messages should stay exactly as they are.

Several catch blocks in TomlReader bind their exception to `_` and never use it. I see four: the zone-offset check catching IndexOutOfBoundsException or DateTimeException, the unicode codepoint parse, the floating-point parse and the integer parse, each catching NumberFormatException. Each block discards the exception and throws a ParseException with its own message. Using `_` as a name needs unnamed-variable support, so on an older compiler these lines are errors. I could restructure the code to avoid the catches, for example by validating input ahead of time, but that would risk changing which inputs are rejected. The smallest fix is to give each variable an ordinary name. I'm choosing `ignored` because linters and readers take it to mean the exception is deliberately unused.

Nothing else in the logic changes. The messages, such as "Invalid temporal value", "Invalid unicode codepoint:", "Invalid floating-point value:" and "Invalid integer value:", stay the same. The build's release level probably needs lowering too, and other files may use `_` or newer syntax, so I still need to check them. Tests should confirm that bad temporals, codepoints, floats and integers still raise ParseException with these messages, and the suite should pass on the older target JDK.